Saving an image from the pager to the gallery can leak the file handle: if compressing or flushing the bitmap throws, the output stream is never closed. A failed image download can also leave its HTTP connection open. Both resources should be released on every path.

In the save routine, the FileOutputStream is declared and closed inside the try block. Any IOException from compress or flush skips fos.close(), and the catch blocks only print the stack trace, so the descriptor stays open. I'll hoist fos out of the try as null, drop the close from the happy path, and close it in a finally guarded by a null check, since opening the stream may itself throw FileNotFoundException. A close failure gets its own catch that also prints the trace. That keeps the existing error handling. Try-with-resources would be tidier, but it probably needs a minimum SDK level I haven't checked, so an explicit finally is the conservative choice.

In the download helper, a response code other than 200 returns null but never disconnects conn. Calling conn.disconnect() before that return releases the connection. The 200 path can't disconnect, because the caller still reads the returned stream. A test should confirm that the stream is closed when compress throws, and that a non-200 response disconnects.